Several sprite and type tables in NinjaData have opaque letter-code names like codesV, codesNUp and codesOUp. Anyone reading BattleScene, FlyingObject or the UI pages cannot tell what these tables hold, for example chapter backgrounds versus stage thumbnails, or combo types versus banana types. Give these tables descriptive names and update every use. Behaviour must stay exactly the same. This makes the battle and menu code readable and safer to change.

In BattleScene the background sprite is picked from NinjaData.codesV by the current chapter. On case 49 the flying type is picked from codesOUp. When a new type image is loaded, it is kept out of extFix if its type is in codesNUp or codesOUp, or if it is 45 or 50. FlyingObject.onTouch and onSlash use the same two tables to choose between onFirstHit and onBladeHit. So codesNUp is really the combo-type set {6, 15, 18, 25, 31, 36} and codesOUp is the banana-type set {46, 47, 48}. Naming them comboTypes and bananaTypes makes that branching readable. codesV becomes chapterBackgroundIds. While I'm in NinjaData I'm renaming the sibling chapter tables too: codesW becomes stageThumbIds, codesX becomes comicAnimIds, and so on.

This is a pure rename. The array contents stay the same, and so do the indexing and the order of checks. Because of that order, a type that is in both sets is still handled as a combo. The extFix comment names the tables, so it needs updating as well. The project has to compile with no reference to the old field names left anywhere, including in StageMapPage, CharacterSelectPage, StartScreen, StartSkillPage and FrameAnimSprite. A test could check that onTouch and onSlash still send type 6 to onFirstHit and type 47 to onBladeHit, and that neither kind of type ever lands in extFix.